In SelectPopWindow, the location permission request passes the permission as a hand-typed string literal. A typo there would compile but request a permission that never matches, so location would silently fail. The request should use the platform's permission constant instead, with behavior unchanged.

In the handler that clears subAdapter and calls Acp.getInstance(context).request, the AcpOptions builder gets setPermissions with an array holding the raw string "android.permission.ACCESS_COARSE_LOCATION". This works today, but the compiler cannot check the string, and it hides what is being asked for. Manifest.permission.ACCESS_COARSE_LOCATION holds the same value. Using it lets the compiler catch mistakes and the IDE find usages, with no change at runtime. The other edits going on are readability renames, and this fits with them.

Only the android.Manifest import is needed. I import the framework class by name on purpose, because an app-level Manifest class could shadow it. The onGranted and denied callbacks stay the same. Since the value is identical, no new test is needed. A check that the popup still asks for coarse location and loads data once granted is enough.